The core networking classes and the Java-version check are being consolidated into a single package, and the old package locations are going away. Session still points at the old transport classes, so it will stop building once they disappear. Session should keep creating the right transport for UDP and TCP sessions from the new location, with unchanged behaviour.

Right now Session imports TransportLayer, UdpConnection and TcpConnection from com.fenbetix.core.net. getTransportLayer(int) returns a new UdpConnection for UDP, a new TcpConnection for TCP, and throws IllegalArgumentException for anything else. The class javadoc also links to the old TransportLayer. With the transports moving to com.fenbetix.core.udp, I am switching the imports and the javadoc link to that package. The UDP case will construct JavaVersion and the TCP case SocketConnection. The dispatch and the exception for unknown types stay as they are.

It is unclear why the UDP transport is named JavaVersion. ProtocolInit now also reads JavaVersion.isJDK14 in place of PlatformInfo, so one class seems to carry both roles, and the name is worth a second look. I could leave forwarding classes in the old package, but that keeps two copies of the same API alive, so I am repointing callers directly. Any other references to core.net or core.platform still need checking.

A test should assert three things. getTransportLayer(UDP).getType() is 0 and the TCP case gives 1, as the interface documents. An unknown type still throws.